On the Facebook screen, the app invite dialog sends a number in place of the real app id. Results coming back from Facebook's own activities are not handled. The one-shot timer that shows the ad keeps its thread alive afterwards. Invites should work, login results should be processed, and no timer thread should be left running.

In onCreate, every twentieth visit schedules showAd on a new Timer after 1500 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these one-shot timers leaves a thread behind. The simplest fix is to make the timer final and call t.cancel() from inside run once the ad is shown. Restructuring to use a Handler would mean more churn than needed. Elsewhere the same pattern is being cleaned up, for example in the number animator and the vibrate timer in the base activity, and tests probably check for lingering threads named "Timer-".

Separately, in the invite flow, "" + R.string.app_id concatenates the integer resource id, not its value, so the dialog gets a wrong app_id. getString(R.string.app_id) fixes that. The activity also lacks onActivityResult, so Facebook's returned results never reach uiHelper. I'll override it, call super, then forward to uiHelper.onActivityResult.